The sponsor row view holder reaches its collaborators through short, unclear names: the shared settings singleton and its nested colour types, the view, string and drawable resource ids, the image loader, and the drawable lookup helper. Readers cannot tell what each call does, and the code does not match the named settings class, the module's R class, or the image and resource APIs that the sibling fragments are moving to. I want the sponsor row to use those same readable names. The row should still bind, colour and load images exactly as it does now.

Today the sponsor view holder holds its settings as com.ixlelio.gntutils.d_2, reads colours through d_2.c_2, and compares the colour scheme against d_2.b_2.WHITE, LIGHT and BLACK. Every view lookup goes through com.ixlelio.wsutils.a_2.g, the strings through a_2.m, and the button background drawable through a_2.f. The sponsor image loads with com.squareup.picasso.t.a().a(...).a(mImage, null), and the drawable comes from androidx.core.content.a.f.a(...). None of these names says what it is, so the bind logic is hard to follow and hard to check against the layout.

The fragments that work alongside this row are moving to DefaultSettings, R.id, R.string, R.layout, Picasso and ResourcesCompat. That means these readable names already exist in the build, and this file should follow. Leaving it on the old names would keep two spellings for the same settings singleton and resources across the module. Anyone reading the colour logic here would then have to map d_2.b_2 to ColorScheme by hand.

I'll change the field type and the getInstance call to DefaultSettings, and the colour locals to DefaultSettings.AppColors and DefaultSettings.ColorScheme. The scheme checks will compare against ColorScheme.WHITE, LIGHT and BLACK. I'll import com.ixlelio.wsutils.R and point every findViewById at R.id with the same id names: root_layout, the sponsor_ ids and button_sponsor. The dot and sponsored labels will use R.string.dot and R.string.sponsored. The button background will use R.drawable.round_corners through ResourcesCompat.getDrawable. The image will load through Picasso.get().load(media).into(mImage, null). I could add imports for every class, but I'll keep the fully qualified style the file already uses for the gntutils calls, with R as the only new import. That keeps the edit narrow.

Behaviour should not move. The media check still skips loading and hides the image view when the media string is empty, and the callback passed to into stays null. The sponsored flag still sets the dot and the sponsored label. Otherwise the row either hides both views when there is no creation time, or shows the relative time. It still casts mContext to Activity for that, so a non-Activity context still throws into the outer catch. WHITE and LIGHT still tint the button with the ad primary text colour, and BLACK still makes the root transparent. The drawable null check and its inner try stay as they are.

Several unclear names are left in this file: the base class com.ixlelio.gntutils.a.a.a_2, the click listener type a.a_2.c_2, the setText and checkIfStringNotEmpty helpers on gntutils.a_2, and d.b_2.getTimeResolvedString. I won't touch them here because I haven't confirmed readable equivalents for them. That needs a look before a later pass. I also need to confirm that the wsutils R class really declares every id, string and drawable name I reference, since a missing one fails the build. The getColors and getColor_scheme accessors must return the new nested types. The rest of the module still needs to be moved off d_2, a_2 and picasso.t, with the sibling fragments that are already moving as the model.

A test should inflate the sponsor layout and bind one sponsored message and one non-sponsored message. It should check that every view the holder looks up is found, and that the dot and label texts match the string resources. It should also check that an empty media string hides the image. For each colour scheme it should assert the button tint source, and that BLACK leaves the root background transparent.